The binding classes for the Favorites, History and Home screens do not follow the standard data-binding naming, which derives the class name from the layout file: fragment_color_list should give FragmentColorListBinding and fragment_home should give FragmentHomeBinding. The current names (ColorListFragmentBinding, HomeFragmentBinding) don't match what DataBindingUtil lookups and tests expect. Align the names so every layout inflates to its matching binding.

FavoritesFragment holds a public binding field typed as ColorListFragmentBinding. In onCreateView it reads that class's LAYOUT_ID, inflates R.layout.fragment_color_list through DataBindingUtil.inflate with the default component, and casts the result to that type. The class name reverses the layout name, which is the mismatch. The binding class for fragment_color_list is probably being recreated as FragmentColorListBinding and shared with HistoryFragment. So this file only needs three updates: the import, the field type, and the LAYOUT_ID read and cast in onCreateView. The inflate call with R.layout.fragment_color_list, the adapter field and the rest of the fragment stay as they are. I could keep the old class name as an alias, but that would leave two names for one layout. Renaming is cleaner.

The same rename has to land in HistoryFragment, and HomeFragment moves to FragmentHomeBinding. Leftover references to the old names should fail to compile, so a build will catch any I miss. A test should inflate each layout through DataBindingUtil and check three things: the result is an instance of the matching binding type, every View field is non-null, and getBinding on the root returns the same binding.